The error handlers, this one included, set and read the shared dialog title by reaching straight into `IAPBaseError`'s title state. They should go through the base class's own accessors instead. The title behaviour must stay exactly the same: the right title shows for each flow, and the debug log still reports it.

Right now `handleCommonErrorFlow` here assigns `titleMessage = R.string.unable_to_assign` before calling `super.handleCommonErrorFlow`, so the base flow already has the "unable to assign" title if it handles the code. It then logs whether the flow was handled and what the title is. The sibling handlers use the same property syntax: rename, delete, configure sensor, get device, switch configuration, gateway and upgrade gateway. I need to move all of them together, or any one left behind probably stops compiling once the base class stops offering the title as a plain Kotlin property. So every write becomes `setTitleMessage(...)` and every read becomes `getTitleMessage()`.

I am not adding a local property with a custom setter in each subclass. That would duplicate state the base owns, and it could drift out of sync with what the base flow reads. The order matters and stays the same: the title is set before the super call. The `!handled` branch and its special case for -3 outside a group are not touched. A test should check two things: the base flow sees `unable_to_assign` as its title, and the log line still prints that same value.